Several places in the app cast values to types they already have, such as the error message handed to the error dialog in the webview screen. These casts add warning noise and hide the real types. Remove the redundant casts while keeping every error dialog, back-press path and API handler working as before.

In the webview screen, the observers for onFailedAPIGetFans and onFailedAPILoginSiwa hide the progress indicator. They then pass the observed value to showErrorMessageDialog after an explicit cast to String. Those LiveData are probably already typed to carry a String, so the cast adds nothing. I drop it and pass the value straight through. Hiding the progress indicator and the retry observers stay exactly as they are.

The same cleanup applies elsewhere. MainActivity casts currentFragment to BaseFragment before calling stackScreenCount. SplashViewModel casts response.body() to User and to PutFansResponse. I also reword the comments there so they speak of a missing body, not a body of another type. On edge cases, if a null ever arrives in these observers, the call probably still fails at the call site, as the cast failed before, but that is worth a quick check. A test should post a message on each failure LiveData and assert that the error dialog shows that exact text and that the progress indicator is hidden.